The plotted scene looks wrong and handles oddly. The ground grid is meant to be a square from -1000 to 1000 on x and z, but its lines run far past that on one side. Only a small part of the grid is coloured green, and the rest lacks the intended colour. Because the three scenes share one view, keyboard and mouse navigation get attached more than once, so moving around probably feels doubled or erratic. The grid should cover exactly the ±1000 square, be fully green, and respond to navigation normally.

The land grid is a LineArray of 1000 vertices filled over 250 passes. Each pass writes one line along x and one along z at offset l. Today l starts at -1000 and grows by a fixed 82.99 on every pass, so it ends near 19664.5. The grid is therefore lopsided and reaches far beyond the +1000 edge that the x and z endpoints assume. The colour loop sets green on only the first 100 vertices, so roughly nine tenths of the grid does not get that colour. The scene-building code also builds a KeyNavigatorBehavior and the mouse behaviors on vpTrans every time it runs. Since the three scenes share one view, that view probably ends up driven by several copies of each behavior.

For the grid, I want the step tied to the range rather than a magic number. Using 2000.0f / 249 makes the 250 offsets run evenly from -1000 to 1000, with the last pass landing at 1000 apart from small float accumulation. The colour loop should cover all 1000 vertices, which matches the array size. For navigation, I do not want to restructure how the scenes share the view. A per-instance flag, set the first time through and then checked, is the least invasive fix. The first scene attaches the key, rotate, translate and zoom behaviors, and later scenes skip that block. Everything after the block, such as compiling objRoot, still runs for every scene.

Other parts of the project change alongside this work: the plotted value bounds and max magnitude, and the file readers. This file only relies on those values. A test, if the geometry can be reached, should check that the first and last grid offsets are -1000 and about 1000, that every vertex colour is green, and that only one scene carries navigation behaviors.